In the probe pair window, a probe whose BLAST hits are stored shows its BLAST status as an underlined "Complete" link. Clicking that link in the probe result table should write the probe's stored BLAST report to the page handed to the browser, the same way the beacon table's link already does. Today the probe link does not reliably lead to its report, probably because the table's layout is misjudged. The probe link should open the stored report, and a test should guard this alongside the existing beacon check.

The beacon test already proves its link works. It selects the first sequence in the search status table, dispatches a MOUSE_CLICKED event at the first row's cell in column 9 of the beacon panel's table, and then reads OutFiles/Output.htm. The probe test only checks how the status looks: "Complete" in column 10 for the first sequence, after saving hits with the report text "report" through the BLAST DAO. Nothing checks what a click on that link does. On the ProbeManager side, hasExtraColumns answers whether the first data row holds more cells than the model has columns. The ProbeStore rows keep the probe number right after the BLAST status, at index 11, so a probe row always holds one cell more than the visible headers. The check is therefore probably true for every probe table, whether or not extra columns are actually shown. Whatever depends on it probably picks the wrong column for the link or the probe number, and the click goes nowhere useful.

I'll make hasExtraColumns ask only whether the model shows more than its twelve header columns, that is, whether the column count is above 12. I won't compare row width with column count, because the hidden probe number breaks that comparison by design. I'll also reword its comment to say that the rows carry the probe number after the status. The callers of hasExtraColumns still need a look, to confirm that they mean "shown columns" and not "row width".

For the tests, I'll pull the click-and-read steps out of the beacon test into a helper that takes the panel field name and the column. It deletes the output page first, selects row 0, clicks the cell, and returns the page text. If no page was written, it returns an empty string rather than throwing, so a broken link fails as a clear assertion mismatch instead of a file error. The beacon test then checks that the helper's result contains "NM_000001.1 gene A".

The new probe assertion should state that clicking column 10 of itsProbePanel for the first sequence yields exactly "report", the text saved with the hits. An exact match matters more than a substring match here. It shows the stored report is written as it is, and not some other sequence's output or an empty page left over from a failed lookup. Deleting the page before each click keeps a file left by the beacon test from hiding a failure in the probe test.